The binding class for the modify-reservation screen has no static factory methods. Callers cannot inflate it from a LayoutInflater, with or without a parent ViewGroup, and cannot bind it to a view that already exists. The screen has to go through DataBindingUtil by hand with the layout id, which is clumsy, and the class is out of step with the project's other binding classes. The class should offer the usual inflate and bind entry points, typed to the class and tied to its layout. Similar gaps in several other binding classes are being closed at the same time.

Right now ActivityModifyReservationBinding is an abstract ViewDataBinding with only its field-assigning constructor (doctorBottomView, topView and the rest) and no static entry points. It does not import R, DataBindingUtil, Nullable, ViewGroup or LayoutInflater. Nothing in this class can create or attach an instance for R.layout.activity_modify_reservation, so probably some activity code works around that.

I'll add the standard set of overloads. One is inflate(inflater, root, attachToRoot), and another is inflate(inflater) with no parent and no attaching. Both delegate through DataBindingUtil.getDefaultComponent() to deprecated overloads that take an Object component and call ViewDataBinding.inflateInternal with the layout id. The last pair is bind(view) and a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The other binding classes being fixed alongside this one use the same shape. Keeping it identical means callers see one consistent API, and the deprecation markers stay on the component-taking variants. I'll add the imports this code needs.

Edge cases: root is nullable. inflate(inflater) passes null and false, so the caller must attach the root view itself. bind(view) only works when the view came from this layout; the cast relies on the base bind returning the matching type. A test should inflate with and without a parent and check that the root attaches only when asked. It should also bind an already-inflated view and check that the fields are filled in. Activity code that calls DataBindingUtil directly still needs a look to see whether it should move to the new methods.